In BindValueWriter, writeCollection and writeObject each keep a second local that copies the starting offset (ptr2 and pos2). They use it only to compute the returned size and the patch location. This makes it hard to see which offset the size is measured from. The duplicate should go, with each method clearly measuring from the caller's pos. Output bytes and return values must stay exactly the same.

In both methods, pos is never reassigned. The running cursor is ptr, which starts at pos and advances as fields are written. So ptr2 in writeCollection and pos2 in writeObject always hold the same value as pos. They are set from pos and never changed afterwards. Readers may think the start offset drifts somewhere, when it does not. I want to drop the aliases and use pos directly. In writeCollection that covers the rSize computation and the patchInt at pos + 3. In writeObject it covers the early return of ptr - pos after the byte range is copied, and the aSize calculation.

I am not adding a final modifier or renaming ptr. That would widen a change that is only about removing the redundancy. Nothing about behaviour changes. The size still counts from the method's entry offset, and writeObject still patches the size only when inline is true, at toPatch. Callers need no changes. A test should serialize a collection and an object through both writeObject paths, inline and non-inline. It should check that the returned sizes and the patched size bytes match the previous output byte for byte, including when pos is non-zero.